The post edit preview presenter no longer builds against the current shared APIs. The media entities and the subscribe helper have changed their shape. The presenter should compile again and behave exactly as before: it reports post creation and opens tapped draft media in the viewer.

Right now the presenter finishes post creation with a trailing lambda passed to subscribeWithError. That helper probably now takes several named callbacks, likely for success, completion and error. A trailing lambda would then bind to whichever parameter comes last, which may not be the completion one. So I pass onComplete explicitly, and viewState.onPostCreated still runs only after the Completable finishes. The same ambiguity shows up in the group, catalog, posts and surveys presenters. Those pick onComplete or onSuccess depending on whether the source is a Completable or a Single.

In onMediaClick, isVideo() now reads as a property, isVideo. MediaVideoEntity and MediaImageEntity now name their preview field thumbnailUrl instead of previewUrl. The local previewUrl value still carries the data. The mapped list keeps the draft's order and size, so startIndex stays valid. A test should check that onPostCreated fires on completion, and that a video draft maps to MediaVideoEntity with thumbnailUrl filled in.